The top bar on the license screen builds its column and row layouts through helpers with unclear short names: `o_2.a`, `f1_2.a`, and arrangement constants like `w.d_2.d` and `w.d_2.b`. Nobody reading the file can tell which arrangement is meant without digging into those helpers. The file should express the same layout through the standard Compose foundation layout API. The column should be top-arranged and start-aligned. The rows should be start-arranged and centered vertically. This keeps the code readable and consistent with the other screens being moved to the same API, and the screen must look exactly as it does now.

Right now the lambda in `LicenseTopBarContent` opens a group with key -483455358 and gets a column measure policy from `o_2.a(w.d_2.d, Alignment.Companion.getStart(), composer)`. It also keeps a local `row` bound to `w.d_2.a`. Further down, it sets `horizontalArrangement` to `w.d_2.b`, vertical alignment to center, and asks `f1_2.a` for a row measure policy. It does this twice, once for each group keyed 693286680. None of those names say what they are. I read `w.d_2` as the arrangement holder, `d` as the top vertical arrangement, `b` as the start horizontal one, and `o_2`/`f1_2` as the column and row policy factories. That reading fits the group keys and the types `w.d_2.h` and `w.d_2.i`, but it is still an inference.

The need is readability and consistency, not a behaviour fix. Other files in the same effort, such as the coupon top app bar and the settings page, are getting the identical substitution. Doing this file the same way keeps them uniform. I'll use `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, 0)`. `horizontalArrangement` becomes an `Arrangement.Horizontal` taken from `Arrangement.INSTANCE.getStart()`, and `row` becomes `Arrangement.INSTANCE`.

I considered keeping the short helpers and only renaming locals. That would leave every call site as opaque as before, so I'm switching to the named foundation API. The trailing `0` is the `$changed` mask, passed explicitly. The old helpers took no such argument, so this needs care: I believe 0 tells the callee that nothing is known about the parameters' stability. That should be fine because the arrangement and alignment values are constants, but I should confirm the factories treat it that way.

Everything else in the body stays as it is. That includes the composer group open and close calls with their keys, the density and layout-direction reads, the weight modifier built from `t0_2(true)` with its constant-1.0F guard, and the second weighted `baseModifier.then(weight)` whose result is discarded. The imports change from `w.f1_2` and `w.o_2` to `RowKt` and `ColumnKt`, plus `Arrangement`. `w.h1_2`, `w.m1_2` and `w.t0_2` are still used, so they stay.

For verification, a screenshot or UI test of the license top bar should pin down the layout. The column children should stack from the top and align to the start. Both rows should keep their children start-aligned and vertically centered, with the same weighted width as before. Running the license screen under the existing UI checks should show no visual or recomposition difference.